The settings pages have no way to show a group heading or an on/off entry. Entries like "显示网易云推荐", "自动匹配歌词" and "允许与其他应用同时播放" need a row with a switch that reflects the current value and flips it when either the row or the switch is tapped. The groups they sit in need a title above them.

EmptyStateKt already has settingsItem, which draws a settings row with title, summary, leading icon, a trailing content slot, a click action and an enabled flag. It also has a text-only EmptyState(changed, defaults, composer, title, modifier). A group heading needs exactly that text rendering, so I expose it under the name the settings pages will use and delegate to it rather than writing a second text composable. For the switch entry I also reuse settingsItem instead of building a new row. I pass a trailing lambda that draws the Switch (z0.t7_2.a) with checked, onToggle and enabled. The row's click calls onToggle.c(!checked), so tapping anywhere and tapping the switch both report the new value.

The defaults mask needs care. Bit 4 (value 16) means isEnabled was left to its default, so enabled becomes true whenever that bit is set. Only bit 0, the modifier default, is forwarded to settingsItem, because I resolve enabled myself. I should still check that settingsItem reads bit 0 as the modifier default. The AppScreens slots supply the titles and icons. A test should pin down three things: a row click passes the negated value, the defaults-16 case stays enabled, and a disabled row keeps its switch disabled too.